The catalog GraphQL adapters write through a JsonWriter2 type, imported from json in some files and from n1 in others, rather than Apollo's own JsonWriter. Their toJson and serializeVariables signatures should match Apollo's Adapter and operation contracts directly, so the code compiles consistently against apollo3.

The variables adapter for CatalogPublicationProductsQuery has an override of toJson that takes a JsonWriter2 imported from json. In sibling adapters the same name comes from n1 instead. Two packages for one writer name make it unclear whether these are the same type at all. Apollo's Adapter and operation interfaces expect com.apollographql.apollo3.api.json.JsonWriter, and the reader side already uses Apollo's JsonReader. I'll switch the import and the toJson parameter type to Apollo's JsonWriter, keeping the method body as it is.

Changing one file alone won't do. Every adapter override of toJson and every serializeVariables in the catalog package has to move together. That covers LinkAdapter, CatalogDataAdapter, PageQueryVariablesAdapter, CatalogIssuesQuery and the rest. Any nested calls into other adapters must then take the same writer type. Afterwards I'll search for leftover JsonWriter2 uses, and whether the json and n1 writer types can go is something I still need to check. A test should serialize the query variables through Apollo's buffered JSON writer and check that the output is unchanged.